The speed test screen's view binding fields have names that say nothing about the views they hold: otherWifiList is the saved spots list, channelLayout is the save button, headerLayout is the record button, and so on. Readers and tests mistake one control for another. Give each view a name that states its role, keeping behaviour unchanged.

In ClickDispatcher2, the record action works out the next spot name from spots.size + 1. It attaches a LinearLayoutManager and a fresh RecordedSpotsAdapter to mainBinding.otherWifiList, and when the list is non-empty it makes mainBinding.channelLayout visible. Those names really mean the saved spots list and the save button. MainActivity has the same mismatch: speedLayout is Start, buttonsLayout is Stop, wifiInfoLayout is Reset, backIcon is the volume toggle, logoImage is back. I am renaming the view IDs in the layout, which renames the binding fields. That is better than adding comments, because the wrong names would stay in every caller.

Everything that reads the binding has to change with it. That means this dispatcher, MainActivity's onCreate and onResume, the Java MainSignalsCallbacks including its comment about the showcase anchor, and the Robolectric screen test. Other layouts or classes may refer to the old IDs, and I still need to check them. The test should keep proving that the save button appears after the first record, that the spot name is "Spot 1", and that the Start and Stop visibility swaps.